Alert bulletins parsed from the feed put the "aviso" block into the wrong slot: it lands in the second period instead of the first, so screens and caches that read the first period for the warning show the wrong thing. The forecast-period and wind models also use unclear field names ("amount", a generic "value" for wind speed). Alerts should read correctly, and the names should say what they hold.

In the alert parsing, when the JSON has "aviso" the parsed Reading goes into bulletin.setSecondPeriod, even though the warning belongs in the first period. The following "situacion" block probably fills the second period, so the warning either collides with it or leaves the first period empty. I'll route "aviso" to setFirstPeriod and check that "situacion" still goes to the slot readers expect. Along the way I'm tidying names the model classes now use. ForecastItem stores the feed's "valor" as a String called value, so fillPeriodValue and its serializer call setValue/getValue instead of setAmount/getAmount. NumericMeasurement's int field becomes speed, because it only ever carries "velocidad" for wind, so windStateToJson and the wind parser use setSpeed/getSpeed. I'm not adding a second field: the class holds one integer, and a clearer name is enough.

Speed stays an int that defaults to 0, so a missing "velocidad" still reads as zero. The JSON keys "valor" and "velocidad" keep their names, so cached data stays compatible. Any other callers of the old accessors need updating. A test should parse an alert bulletin with "aviso" and assert that it comes back from the first period, and should round-trip a wind state and a period value through JSON.